When I enter sales tax as a flat amount instead of a percentage, the tip-after-tax calculation still treats my number as a percent. The tip comes out wrong. With tax entered as an amount, the tip should be computed on the bill plus that amount.

Right now tipAmount always multiplies billAmount by (1 + salesTax / 100), so salesTax is always read as a percentage. There is a spinner, mSpinner, and I take position 1 to mean the tax was entered as a currency amount; other files probably set up that choice and should be checked. For a bill of 100 with a flat tax of 8, the correct taxed base is 108. The current formula gives the same result for 8 only because the bill happens to be 100; for any other bill it scales the tax wrongly.

I'll branch inline on getSelectedItemPosition() == 1 and use billAmount + salesTax as the base, keeping the percent formula otherwise. The !tipAfterTax override below still replaces the value with the bill-only tip, so that path is unchanged. Tests should cover a non-100 bill in both modes, e.g. bill 50, tax 8: amount mode gives 58 * 0.15 and percent mode gives 50 * 1.08 * 0.15.